The running-apps loader in LoadRunningAppsTask still builds a launcher intent that nothing uses. It also walks the running tasks with an awkward infinite loop that breaks out manually. This noise makes the background task harder to read and maintain. Clean it up without changing which apps appear in the bar.

In doInBackground I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, but in this method that intent is never passed anywhere. The task list comes straight from ActivityManager.getRunningTasks(2000). So the intent is dead code, and I can drop it outright. I should still check that nothing later in the method refers to it before I delete it. Next, the iteration is written as while(true) with an inner hasNext check and a break. That is exactly while (it.hasNext()), so I collapse it to that. The body of the loop stays as it is: the try block and the skipping of System UI and the launcher.

Behaviour should stay identical. Everything else in the method is untouched: the preferences read, the clearing of runningApps and the recAppsLL layout lookup. The loop still ends when the iterator is exhausted. A quick check that the bar shows the same icons as before is enough. An empty task list and a list holding only skipped packages are the edge cases worth pinning down.